On the order detail screen, the Pay button can stay disabled even after a loop-back event of type 1 or 2 has enabled it. If the view is set up again after the event arrives, Pay is greyed out again and the user cannot pay. Pay should stay enabled once such an event has been received, however the view is rebuilt.

Right now the view setup in OrderDetailFragment sets the payout timer, deselects the header and unconditionally calls binding.payAction.setEnabled(false). The onLoopBack subscriber enables the button directly for type 1 (and also calls updatePager on the host) and for type 2. The enabled state lives only in the view. So when that setup code runs again after an event, for example when the view is recreated while the fragment instance survives, the button is reset to disabled and the event is never redelivered. onLoopBack also uses binding without a null check, so an event arriving while there is no view would probably crash.

I'll record the state in a fragment field. onLoopBack sets it for both event types through one helper, and the helper touches the button only when binding is non-null. View setup then applies the remembered value instead of hardcoding false, which keeps the "disabled until type 1 or 2" comment true. I'm not clearing the flag anywhere, because nothing in the shown code says payment should be disabled again. Tests should check that Pay is enabled after an event followed by view re-setup, disabled with no event, and that an event with a null binding does not throw.